On the rank screen, the code that loads the user's own avatar is written with unclear one-letter method calls. It should use the readable image-loading calls, and follow the project's image loader naming, so it is easy to maintain.

When self.getPic() is non-empty, the code builds a Glide request through calls named b, a, l and a again. It then passes a BitmapImageViewTarget that crops the result into a circle. Otherwise it calls load(avatarView, R.drawable.icon_user_header) on ImageLoaderProvider's loader. The chain is hard to read, but its shape gives the meaning. The target needs a Bitmap, so l() must be asBitmap(). The two drawable calls are the placeholder and the error image, both icon_user_header. The strategy argument is diskCacheStrategy(ALL), and the last call is into(). I write the request with those names and keep the order and the circle-crop target the same.

I could route the picture URL through ImageLoaderProvider instead. I won't, because the custom circular crop lives in the target. The loader's resource method is being renamed to displayResource, in line with displayWithPlaceholder in UserFragment. I still need to check that the interface and its implementations declare it, and that other callers of the old name are updated. Tests should cover two cases. With a picture set, the avatar shows circular, with icon_user_header while loading and on failure. With an empty picture, it shows icon_user_header.